When a user adds selection criteria to a BroadWorks Anywhere location that has not been saved yet, the criteria are not stored with that location, and the save can fail. Criteria added to a new location should be sent together with the location when it is first saved.

Today the criteria page's save always builds a request path from getLocationId() and getNumberKey() and calls updateLocationDetails on the XSI session. For a location that does not exist on the server yet, getLocationId() is an empty string, so the path points at no real location. I will branch on that empty id. A new location's criteria go to the criteria dialog's addCriteria, which appends them to the location page's own list. BroadWorksAnywherePanel.save then sends that list to createLocation, with the criteria URL built from the location's number rather than the missing id. Existing locations keep going through updateLocationDetails as before.

Other things depend on this. SettingsDialog has to save the location page after the open criteria page, or the criteria arrive too late. setCriteria should keep a copy, so the dialog's list and the page's list are not one shared list. One test should check that saving a new location with a criteria named Office creates /location/5550133/criteria/Office and shows no error. Another should check that a criteria with no description keeps its page open and sends nothing.